The comparator that orders SortGoods items in SortFragment uses misleading names. Its parameters are arg0/arg1, and the cast objects are called map1/map2 even though they are goods, not maps. Rename them so the sorting code reads clearly, with no change in behaviour.

The anonymous Comparator passed to Collections.sort casts each Object argument to SortGoods. It stores them in variables named map1 and map2, then parses getSort() into an int with Integer.parseInt. On NumberFormatException it falls back to 0 and prints the stack trace. The name "map" is probably left over from an earlier Map-based list. Now it only misleads readers into thinking the elements are maps, and arg0/arg1 say nothing at all.

I'm doing a pure rename: o1/o2 for the parameters and goods1/goods2 for the casts, updating both getSort() calls. I'm deliberately not retyping the comparator to Comparator<SortGoods> or changing the parse fallback, because that would widen the change beyond naming. Nothing outside this method references these locals. Existing ordering behaviour, including treating non-numeric sort values as 0, must stay identical. A test sorting mixed numeric and non-numeric sort values should give the same order before and after.